The current user's id is read through an accessor named uid2, which is confusing next to plain uid fields elsewhere. Callers should use a single accessor named uid for "who am I", so call handling, chat caches and follow lists read one clearly named id.

In CallManager.handleCall I compare chatCall.from against PisooApplication.getInstance().uid2 to skip updates for calls I placed myself. Only calls from others are handled, and status 0 counts as a new incoming call. The same uid2 accessor is used for the per-user database name in ChatBoxCache, for the own-snap checks, in the match screen's self-call test, in getSingleUser lookups in the chat fragments and in the follower list. The name gives no hint why there is a "2". I'm renaming it to uid and pointing every call site at it. I'm not adding an alias, because that would keep two names for one value.

The behaviour must stay the same. The comparisons and the status-0 branch in handleCall don't change, and the comment gets the new name. Other call sites across the project, including the Java getUid2 form, probably still need a search so nothing is left pointing at the old name. A test should check that a call whose from equals the logged-in uid is ignored, while one from another user with status 0 is treated as a new incoming call.